The save manager's player data is reached through several different field names: inventory, data, and state. They appear across screens and widgets even though they mean the same thing. That makes the ownership checks and notice lookups confusing to read and easy to get wrong. Every caller should go through one consistently named player profile.

In ItemSlot, the check for whether the two chosen items are unowned calls AssetPaths.saveManager.inventory.indexOf. Group 2 gets the first choice minus RoomScreen.controlButtonCount. Group 3 gets the second choice minus that count and itemCounts[2]. Other classes reach what is probably the same player record through saveManager.data (notices, counts, levels) and saveManager.state (counts, getItem). The save manager is being consolidated so that this record has a single name, profile. Every use site has to follow.

This is a rename of the receiver only. The group numbers, the offset arithmetic, the -1 sentinel and the != -1 comparison should all stay exactly as they are. I'll only switch inventory to profile here and match the other classes, rather than keeping alias fields around. I still need to check that profile exposes indexOf with the same signature and meaning that inventory had, and search for any remaining references to the old field names. A test should confirm that firstUnowned and secondUnowned come out the same for owned, unowned and unselected (-1) choices as they did before.